The score badge in MyPunchCardAdapter sets its level color through a helper call named only `a(...)`. It is unclear what that call does, and it does not match the named helper API used elsewhere. It should use the same readable API as the punch-card and user-info screens, so the code is clear and keeps working with that library.

Today, for the levels "优秀", "良好" and "适中", the adapter gets the RTextView for v_score and passes a parsed color to `getHelper().a(...)`. Reading the other call sites, the related PunchCardAdapter and UserInfoDetailsActivity are moving to `getHelper().setBackgroundColorNormal(...)` for the same purpose. UserInfoDetailsActivity sets the filled "关注" button background with the same call, which it previously made through `a(...)`. So `a` is the normal-state background color setter. I will replace each of the three calls with `setBackgroundColorNormal`, keeping the same hex colors.

I keep the existing behaviour where other levels fall through and leave whatever color the recycled view had. The comment already documents that, and changing it is outside this task. Any other remaining `a(...)` calls on RHelper in the project probably need the same rename. A test should check that each of the three levels binds to its exact background color: #22D59C, #FF8A30 and #FF3232.